Two display bugs. First, when an amulet detail is shown, a stat's text is yellow or orange based only on the base value. The magic-item bonus for that amulet is ignored, so a boosted stat can look unmodified. Second, the "wait for reward" toast shows the wrong remaining time. It should match the cooldown that is actually enforced.

In the amulet stat rendering, the else branch colours the text yellow when `temp==0&&temp==0`. That condition repeats itself, so any extra magic-item contribution never changes the colour. The intended check is probably "no base adjustment and no bonus." I'll replace the duplicated clause with `UtilMethods.getMagicItemBonus(magic_items, "amu" + amu_id, s)==0`. Then yellow means neither source changes the stat, and orange means something does. This reuses the lookup the code already has instead of adding new state.

In the reward path, the guard treats `reward_interval` as 60000 when the preference is unset. The remaining-time calculation falls back to 120000 instead. With no stored interval, the toast reports exactly a minute more than the real wait. I'll make both reads use 60000. Storing the read in a local would be cleaner, but aligning the defaults keeps the edit minimal. A test should fix the toast text for a known `last_reward` with no interval stored, and check the stat colour for an amulet with a bonus but zero `temp`.